The search bar on the form wizard templates screen still uses the duplicate text watcher kept under app.fragments. The shared watcher in the watchers package should drive it instead, so the screen stops depending on the duplicate. Filtering and clear-field behaviour must stay the same.

FormWizardTemplatesFragment attaches an anonymous SimpleTextWatcher2 from app.fragments to binding.searchBar.input. It overrides only afterTextChanged, and that method filters the template list. The comment there says clearing the field also hides the keyboard and shows the full list again. I want this fragment on the shared watchers.SimpleTextWatcher, so I only need to swap the import and the class name on the anonymous instance. The body of afterTextChanged stays as it is. The other option would be to keep extending the duplicate, but that leaves two watchers that can drift apart.

Before swapping, I still need to check that watchers.SimpleTextWatcher is abstract or has no-op beforeTextChanged and onTextChanged, and that afterTextChanged can be overridden with the same Editable signature. I should also check whether anything else still uses SimpleTextWatcher2 before I consider removing it. A test should confirm that typing filters the list and that clearing the field restores the full list and hides the keyboard, exactly as before.